Lint and the IDE flag unused local variables in the registration screen's custom-toast code. An ImageView is looked up from the toast layout in two places and never used. These warnings should go away and the code should read cleanly, with the toasts looking and behaving as they do now.

There are two places in RegisterActivity that inflate R.layout.my_toast_view and build a custom Toast. One is in initView, which sets up toast1 and toast_tv. The other is the branch that shows "请你再次获取你的验证码！". Both also run findViewById(R.id.toast_iv), cast the result to ImageView, and store it in a local called view. Nothing reads view afterwards, so the lookup is dead code that only causes warnings. Removing both lookups changes nothing the user sees. The image defined in the layout XML still inflates and shows as before, because the Java side never changes it. Other files get the same kind of cleanup, such as unused locals and redundant this qualifiers.

I will just remove the unused locals. I will not wire the ImageView into a field, because nothing sets its image. I also need to check whether the ImageView import is still used elsewhere in the file before I delete it. There is no logic to test. A quick manual check that both toasts still show their text is enough.